When the game thread loads its ball bitmaps, it opens a raw resource stream for each image and never closes it. That is twenty images in whichever screen-height branch runs (under 500, 500 to 899, or 900 and up). Each load leaks a stream. If the images are reloaded several times, for example on surface recreation or level restarts, the leaked handles and buffers add up. Every stream opened for a ball image should be closed once its bitmap is decoded, with no change to which images load or how they are decoded.

Today each ball image is built inline by passing the result of context.getResources().openRawResource(...) straight into BitmapFactory.decodeStream, together with a null padding rect and the shared opts. Nothing keeps a reference to the InputStream, so nothing can close it. BitmapFactory does not close the stream it reads. Every one of these assignments therefore leaves a resource stream open until the garbage collector happens to finalize it, and there are twenty per branch across the three screen-height branches.

I could rewrite each of the sixty call sites to keep the stream in a local variable and close it in a try/finally. That would triple the length of an already repetitive block and invite copy-paste slips, like closing the wrong variable. A try-with-resources statement at each site has the same bulk problem. It also depends on the project's language level supporting it, which I would need to check. The simplest option is one private static helper next to the other small statics such as randomInt. It takes the stream, padding and options, decodes, closes the stream, and returns the bitmap. Each call site then changes only its method name, and the arguments stay exactly as they are. The decode behaviour is unchanged because the helper forwards to the same BitmapFactory.decodeStream overload.

The close can throw IOException, which is checked, so the helper has to catch it. The decoded bitmap is already in hand at that point, and a failure to close a read-only resource stream is not a reason to fail image loading. So I print the stack trace and still return the bitmap. That needs imports for java.io.IOException and java.io.InputStream. Rect and BitmapFactory are presumably already imported, since the existing code uses them, but I should confirm Rect is imported before relying on it in the signature.

On edge cases: decodeStream can return null if the data is bad, and the helper passes that through unchanged, so callers see what they saw before. If decodeStream itself throws, for instance out of memory, the stream is not closed in this simple form. I'll consider whether a finally is worth it. The current code leaks in that case too, so the normal path is the main gain. The opts object is shared across all decodes as before, and the helper does not touch it.

Other places in the class may also decode from raw resources, such as backgrounds or other sprites, with the same pattern. I should search the file for remaining BitmapFactory.decodeStream calls on openRawResource and decide whether to route them through the helper too. The wording of the task covers the ball images, so that is the part I am sure of.

A test should pin down that the helper closes the stream it is given. Passing a stub InputStream that records close() and wraps valid image bytes would show both that the bitmap comes back non-null and that close was called exactly once. A second case would be a stream whose close() throws IOException. The helper should still return the decoded bitmap and not propagate the exception.